The file no longer compiles because each scope-taking helper and its CoroutineScope-extension twin probably end up with the same JVM signature. Both call styles for networkBoundResource and networkBoundResource2 should keep working from Kotlin under their current names, without any caller changing.

Each helper has two forms. One is a plain top-level function that takes a CoroutineScope as its first argument. The other is a CoroutineScope extension whose remaining parameters are probably the same. On the JVM an extension receiver becomes the first parameter of a static method, so each pair probably maps to one method name with identical parameter types. Default values do not change that, so the compiler reports a platform declaration clash. I could rename the extensions in Kotlin or drop one form, but either would break existing call sites.

Instead I give each extension its own JVM-level name with @JvmName: networkBoundResource2In and networkBoundResourceIn. Kotlin callers still write networkBoundResource(...) or scope.networkBoundResource(...) and resolve as before. Only Java sees the new names, and any Java callers of the extensions still need checking. The new progress-dialog utility also uses @JvmName for showProgress, but puts it on the plain function (showProgressFor) rather than on the extension. A test should pin down that both call forms compile and each returns a launched Job that runs fetch and then the callbacks.